The BDD dependency checker decides how to combine a rule's subtrees by switching on raw operator numbers (-1, 1 through 8), and a later cleanup loop tests for 8 to decide where dereferencing starts. The rule model uses its own numbers for the same operators, and nothing ties the two together. Anyone reading or changing the checker has to know which number means "and", "nor" or "not", and a renumbering in the model would silently break it. The checker should refer to operators by name, consistent with the rule model, with no change in behaviour.

Right now the builder method switches on rule.getOperationType() with literal labels. -1 returns trees[0] directly. 1 through 7 are the binary operators (and, nand, or, nor, xor, implication, bi-implication), and each returns 1 when fewer than two trees are present. 8 is not, which has special handling for a refined class node. Anything else returns 1. After the switch, the dereference loop starts at index 0 when the operator is 8 and at 1 otherwise. Only trailing comments explain the meanings. The rule implementation encodes the same values in its own evaluate switch, in isAtom_impl and isTopLevel_impl, and in its constructors (-1 for top-level, -2 for atoms). So the numbering is duplicated knowledge across classes.

I want both sides to use the named operator constants on the DependencyRule interface: TOPLEVEL, ATOM, AND_OPERATION, NAND_OPERATION, OR_OPERATION, NOR_OPERATION, XOR_OPERATION, IMPL_OPERATION, EQUI_OPERATION and NOT_OPERATION. In the checker I qualify them as DependencyRule.X, since the checker does not implement that interface. I keep the existing comments, including "parenthesis" on the top-level case. An enum would be cleaner, but getOperationType() returns an int and callers elsewhere probably depend on that, so the constants keep the change mechanical.

Two things need care. Case labels must be compile-time constants, so these have to be static final ints initialised with literals. I should confirm the interface declares them that way. Each value also has to equal the literal it replaces, otherwise operators get silently remapped. I also must not miss the NOT_OPERATION comparison in the dereference loop. That one is easy to overlook because it sits outside the switch, and a mismatch there would leak or double-free BDD nodes. On the model side, DependencyRuleImpl's evaluate switch, atom and top-level checks, and constructors switch to the same constants.

Behaviour should stay identical, so tests should pin it down. For each operator, the BDD built for a small rule should accept the same test cases as before, and evaluate should give the same results. The not-of-refined-class case should still reject partial selections, and rules with fewer than two operands should still yield the constant-true result.